The send-code click handler on the phone login screen, and its helper classes, read poorly. Parameters and locals carry names like weshoploginview, view1 and ainteger, and toasts pass a bare 1 for the duration. Rename these to meaningful names and use the Toast duration constants so the flow is easy to follow. Behaviour must not change: same validation, same request, same 60-second countdown.

SendCodeClickListener.onClick checks the phone input. If it is empty, it shows one long toast. If its length is not 11, it shows another. Otherwise it starts a SendCodeRunnable thread and immediately runs a CountdownTask on THREAD_POOL_EXECUTOR with a one-element Integer array holding 60. Nothing here is broken. What hurts is that names like weshoploginview, view1, countdowntask and ainteger say nothing about their purpose. The onClick parameter view1 also sits awkwardly beside the field view. The literal 1 passed to Toast.makeText hides that these are long toasts. I'll rename the parameters to loginView and v, the array to seconds and the task to countdownTask, and write Toast.LENGTH_LONG instead of 1. The constant has the same value, so the display time is unchanged.

I'm keeping the structure as it is. The executor choice and its comment stay. So does the countdown starting regardless of whether the request succeeds, and the index-0 read of the array. Restructuring would be a behaviour change dressed as a rename. The same cleanup should go into the related classes so the module reads consistently: CountdownTask, SendCodeRunnable, PhoneLoginClickListener, the login success and failure runnables (0 becomes Toast.LENGTH_SHORT), NoOpDialogClickListener and ChangePasswordClickListener. A test should pin the two validation toasts, the 11-character accept path, and a countdown that starts at 60.